The CustomDialog builder's method names don't match what they do. For example, setTitle3 fills the message, setShowFullScreen only toggles the close button, and setAltFlag sets full-screen mode. Callers such as EvaluationActivity end up passing title strings to message setters and vice versa just to get the right text in the right place. The builder should read honestly, so dialogs are easy to write and review without surprises.

Right now EvaluationActivity's full-screen dialog calls setCancelable2(false), then setShowFullScreen(true), which only sets closeButtonVisible, and then setAltFlag(true, false), which sets fullScreen and ignores its second argument. The "evaluate later" popup passes the body string to setTitle3 and the title string to setMessage. By the builder's own comments, both title setters fill params.message and the message setters fill the other field. So the screen comes out right only because two wrong names cancel out. I want to rename the builder methods to describe what they really set and then flip each call site so the title resource goes to setTitle and the body to setMessage.

Renaming is better than adding correct aliases, because leaving the old names in place would keep the trap open. Every caller has to change at the same time. HomeActivity and HomeFragment are already affected, and probably others are too. Each swap must keep the dialog's text in the same place on screen. The closeButton argument of setFullScreen stays ignored. A test should check that the title and body strings of the later popup land in the title and message views, and that the evaluation dialog is full screen, shows the close button and cannot be cancelled.